In the developer console's A/B tests section, the remote test rows pile up as duplicates whenever the list is rebuilt. Also, the copy button copies the account ID instead of the person ID that is displayed next to it. Testers should see each remote test once and get the value they see.

populateRemoteTests appends rows into binding.abTestsRemoteTestsSection but never clears the section first. It is probably called more than once during the activity's life, for example on a refresh or resume, so each call stacks another full set of rows on the old ones. Clearing the section with removeAllViews at the top of the function fixes this for every path. That includes the early return when getActiveRemoteTests is empty, where stale rows from an earlier call should go away too. Clearing at the call sites instead would depend on every caller remembering to do it.

The copy listener builds its ClipData from userConfig.getUser().accountId, which may differ from what binding.abTestsPersonIdText displays. Copying the text view's own contents keeps the clipboard in step with the screen. The null-clipboard case stays as it is: nothing is copied and the snackbar still shows. Tests should check that repeated population yields one row per active test, that an empty list leaves the section clear, and that the clip text equals the displayed person ID.